The tic-tac-toe game screen has several problems. After a game ends, the computer can still take a move. When the computer picks a random corner, one of the four corners is never chosen. In some positions where the computer holds corner 9, it answers the player's moves with the wrong squares. The screen's skin is also never released when the screen is left. Fix all four, so the opponent plays a complete, sensible game and leaving the screen frees its resources.

In `render`, the input handling ends by calling `pcTurn()` whenever `mturn` is false. That condition ignores `end`. So once a finishing move has set `end`, the computer can still place a piece on a board that is already decided. The smallest fix is to require both `!mturn` and `!end` before the computer plays. Re-checking `end` inside `pcTurn` would also work, but it would leave the caller's intent muddier. Separately, `hide()` is empty, so the `skin` the screen builds is never disposed. I'll dispose it there. I still need to check that nothing uses `skin` again after `hide` and that it isn't disposed somewhere else as well.

The random corner branch (`action == 02`) switches over the corners 1, 3, 7 and 9, as its comment says. But `(int)(Math.random() * 3) + 1` only yields 1 to 3, so the fourth case can never run. Widening the range to 4 makes every corner reachable.

The position replies are the subtle part. In the branch before `itMe(9)`, the reply to a taken `sec9` is `pcSet(8)`. That breaks the pairing of neighbouring cells its sibling lines use, so it should be `pcSet(6)`. The `itMe(9)` branch looks like a copied block that was never properly adapted. Its pairs (7/8, 6/3) and its `action == 4` fallback (check 4, then take 1 or 9) don't fit a computer that holds 9 and has just taken 1. I'll rework it around 7/4 and 2/3, with a fallback that checks 6 and then takes 3 or 7.

Tests should pin down three things. No computer move happens after `end` is set. All four corners come up across many random draws. Each reworked position gets the expected reply.